The match day screen needs to show its date range as a day and a short month name, for example "23" and "Jan", in the device's locale. Today a match's start date cannot be given in that split form. This blocks the date heading from reading naturally.

MatchWithData carries the match row with its teams and predictions, but nothing on it turns match.startAt into display pieces. The heading for a match day's date range needs the day number and the abbreviated month as separate parts, probably so the range can be built from the first and last match. The project already has parseDate in the core util package, and another file in this area uses it. I'll reuse it rather than write new string parsing, then format the result with SimpleDateFormat("d MMM") in Locale.getDefault() and split on the space.

When parseDate can't read startAt, the function returns null instead of throwing. Callers must handle that and skip or fall back. I return a MutableList so the caller can adjust the parts, for instance dropping a repeated month when both ends share it. The split assumes a single space between day and month. In locales whose short month names contain a space or a trailing period, the list could have more than two entries or look different, so callers should not blindly index past element 1. A test should pin a known date to ["23", "Jan"] under an English locale, and check that an unreadable startAt gives null.